The member goods statistics report test covers 张三's POS sale and return, but it never checks the land-area filter. A member with no fields should drop out when a minimum area is chosen. Without a check here, the filter could break unnoticed in this report.

Right now the test opens the member goods statistics for 张三. It reads his sold and returned goods in table2: one return of 85.00. Then it goes back to ReportActivity and opens "商品(会员)销售统计" for the next part. No step uses the filter panel. So the land-area condition, which probably filters members by how much field they farm, has no coverage in this report.

I want to add the check inside the existing flow so it reuses the same seeded data. First I go back to GoodsStatisticsActivity. Then I open the filter with tv_right, pick tv_area1, and choose the "one" option, which probably means from 1 mu. Then I confirm both the option dialog and the filter panel. 张三 has no field, so the main table should drop to zero rows, and waitRows(R.id.table, 0) pins that down. The rest of the test already navigates back to ReportActivity, and I leave that as it is. I also update the class comment to mention the area filter.